The import blocks in the codebase.jdbc driver classes, starting with SimbaConnection, are out of order. Some java.sql imports sit at the top ahead of the rest, and java.util.Properties comes before the java.sql group. I want each block sorted alphabetically so it is easier to read and produces cleaner diffs.

In SimbaConnection the imports come in two runs. DatabaseMetaData, PreparedStatement, SQLException, SQLWarning, Statement and Properties come first. Then an alphabetical run follows, from Array to Map. That looks like the first group was appended on top later. Each class is imported once, so there is nothing to remove. I only merge the two runs into a single sorted sequence, using plain lexical order on the fully qualified name. That puts SQLClientInfoException before SQLException and SQLXML after SQLWarning, and it moves java.util.Properties after java.util.Map. I don't add blank-line grouping or wildcard imports, because the existing style is one flat block of explicit imports.

The same reordering applies to SimbaResultSet, SimbaDatabaseMetaData, SimbaStatement and the stream-related class. Nothing in the code changes, so there is no behavioural test to write. The check is that everything still compiles and the existing tests still pass.